In BundleInstaller, the Cpus_allowed parsing finds the colon with the magic number 58, which needs a comment to explain it. The hex formatting also boxes each byte by hand for no reason. I want both spots cleaned up so they read plainly, with output unchanged.

Right now the Cpus_allowed branch calls line.indexOf(58), and the comment has to explain that 58 is the ':' after the key. Passing the character literal ':' instead says the same thing without the comment, so I can drop that sentence. The lookup is unchanged, because indexOf on a char widens to the same code point. Everything around it stays as it is: the substring after the colon, the trim, stripping commas from comma-grouped hex, the parse as base 16, and the AND with the mask.

In the hex loop, String.format is given Integer.valueOf(b & 255). Autoboxing does that already, so the plain int expression is enough. The "%02x" format and the & 255 mask that keeps -1 as "ff" are unchanged. A test should confirm that byte -1 still formats to "ff", and that mask "f0" with allowed "3f" still gives "30".